In UserDbService, the save methods (user info, messages, album photos, albums and others) only log an exception when a Realm write fails. The transaction started with beginTransaction is left open and the Realm instance is never closed. Later writes on that Realm can then fail or misbehave, and resources leak. When a save fails, its open transaction should be abandoned and the Realm released, so one bad write does not poison the next.

Each save method in this service follows the same pattern. It calls realm.beginTransaction, does copyToRealmOrUpdate or similar work, then commits and calls realm.close inside a try block. The catch only calls Logger.d. If anything throws between beginTransaction and the commit, the Realm stays mid-transaction and is never closed. The comment in saveUserInfo admits this outright. I expect the next beginTransaction on the same instance to run into the still-open transaction, so the failure spreads to later saves.

The fix is to check realm.isInTransaction() in each catch and, if it is true, call cancelTransaction and then close. I guard on isInTransaction because the exception may come before beginTransaction succeeds, or after the commit, for example from close itself. Calling cancelTransaction with no open transaction would throw inside the catch. A finally block that always closes is tempting. But it could double-close the Realm on the success path, where close is already called inside the try, so I keep the cleanup in the catch. That leaves one gap: an exception thrown after the commit but before close leaves the Realm open. That is a smaller problem than a stuck transaction. I apply the same cleanup to all six save paths, including saveUserAlbumPhoto, whose try ends in a nested block. I also rewrite the saveUserInfo comment to describe the new behaviour.

A test should force copyToRealmOrUpdate to throw, then check two things. First, isInTransaction is false afterwards. Second, a later save succeeds.